In LocationHelper, start() and startSingleLocate() each carry their own copy of the stop-then-configure-then-start sequence. They differ only in whether the request is one-shot or continuous. Fold them into one shared path so later fixes apply to both modes and the two cannot drift apart.

Right now start() calls stop(), checks that locationClient is not null, sets clientOption.setOnceLocation(false), pushes the option with setLocationOption and calls startLocation(). startSingleLocate() repeats the same steps and only passes true. The comment explaining why stop() comes first, so that a repeated start restarts the request instead of stacking, sits only in start(). That shows the copies are already out of step.

I'll add a private startLocation(boolean once) that holds the whole sequence and the comment. The two public methods become one-line calls, so callers see no change. I'm keeping both public names and not exposing the boolean, because callers probably use them by name. The null check on locationClient and the stop-first order stay as they are. A test should confirm that start() sets onceLocation to false and startSingleLocate() sets it to true. It should also confirm that calling either one twice stops the client before starting it again.